The result grid's right-click menu offers no "export to XML" entry, even though an XML export action exists alongside Excel, HTML, CSV and the text exports. Users should be able to pick XML export from that menu, placed right after HTML, and a test should guard this.

ResultSetExportActions.loadMenu fills the popup from the table's action map in a fixed order: Excel, HTML, CSV, text, delimited text. The XML action is registered under exportToXMLAction, yet nothing adds it to the menu, so users cannot reach it by right-clicking. The fix is to add one more menu.add of the action map entry for exportToXMLAction, placed between HTML and CSV. That keeps the existing pattern and does not mean touching how the actions are registered. I should check that the XML action really is in the grid's action map. If it is not, menu.add would be handed null.

In WorksheetJobTest, once the query rows are loaded, I will build a JPopupMenu on the EDT and call loadMenu(grid, menu). Then I check that the item at index 2 has the text exportToXMLAction. That pins the position as well as the presence, which relies on the action's name being that constant. It also makes the test fail if the order drifts later.